Tests that show images through Picasso each bring Picasso up in their own way. VaultActivityTest starts PicassoProvider by hand, and another test installs a singleton. On a device, the manifest's content providers start with the app. The test setup should behave the same way, so individual tests stop carrying Picasso workarounds.

Right now anUploadedImageJoinsTheGrid calls Robolectric.setupContentProvider(PicassoProvider.class) before it signs in and opens VaultActivity. Its comment explains why: Android starts Picasso's provider from the AAR manifest when the app starts, and Robolectric does not. The same gap is patched in the video report test with Picasso.setSingletonInstance. I'm moving this into StandIn's shared setup. It will walk the providers in the merged manifest's package info and acquire a client for each authority, so Robolectric creates them the way Android would at startup. Hard-coding PicassoProvider in StandIn would only move the same special case to a new place.

That makes the manual setup here redundant. Starting the provider twice is probably harmless, but I'd rather remove the call and the PicassoProvider import. The comment above the call should probably be reworded too, because it now describes a call that is gone. The test's existing assertion that the uploaded image reaches the grid still covers Picasso loading without any local setup.